The goods shop screen no longer builds against the app's current shared code. Its exchange dialog helper has moved to a new home and takes more arguments. App and UserObject are now reached differently. The list adapter no longer offers the call the screen used to attach itself to the RecyclerView. The amount-formatting helper on UserObject expects a Long, but goods prices are Ints. I want the shop screen to compile again and behave exactly as before: it shows the exchange dialog, records the same confirm and fail tracking events with the same values, and places the purchase with the same goods id and count.

GoodsShopActivity sets up a ShoppingAdapter and attaches it with setRecyclerView(bind.recyclerView). When an item is tapped, it opens the exchange dialog through showGoodsDialog from the old dialog package. The confirm callback calls BuyGoods(goods, count) and tracks "shop_confirm_success". The cancel callback tracks "shop_confirm_fail". Both events pass the price through UserObject.conversionAmountNotCurrencyMark(goods.price). The purchase builds its request with a bare BuyGoods(obj.objectId, i). That call sits inside a member function that is itself named BuyGoods.

The sibling screens are being moved to the same shared code, and I'll follow their pattern. I'll reach App through its companion and UserObject through INSTANCE, keeping the short names with import aliases so the call sites stay untouched. The dialog now lives on UiHelperKt. I'll call UiHelperKt.showGoodsDialog and pass two extra trailing arguments, null and 0, the same way GoodsSellActivity passes extra trailing arguments to showMoneyDialog. I still need to check in UiHelperKt what those two parameters mean, so I know null and 0 really keep today's behaviour. For the adapter, I'll assign it directly with bind.recyclerView.adapter = this, which is what GoodsSellActivity does now. The empty view and load-more setup stay as they are.

The purchase request needs care. Inside the member function, a bare BuyGoods(...) is too easy to misread as a call to the function itself. So I'll write store.blindbox.net.request.BuyGoods in full, which makes it plain that the request class is meant. For the price, I could add .toLong() at each call site, as MoreBoxActivity does. But this file formats an Int price twice, so I'll add a small private Int extension on UserObject that forwards to the Long version. A widening conversion cannot change the formatted text. The extension is private to this file, so it won't clash with the similar helpers GoodsSellActivity declares. Any other callers of the old dialog package probably need the same treatment and still need a look.

A test should tap a shop item and confirm the dialog opens with the Exchange, Confirm and Later strings. Confirming should send a buy request with the item's objectId and the chosen count. Each path should record "shop_confirm_success" or "shop_confirm_fail" with the same goods_id, goods_name and formatted goods_price as before. The list should still show the empty view and page in more items.